Across the token and machine admin services, the last string parameter goes straight into the audit record's `ip` field, but it is called `details`, `reason` or `note`. Callers could pass free text and end up with a wrong audit IP. It should clearly be the client IP everywhere.

In `MachineTokenIssuer.issue`, the final parameter is `details: String?`. Its only use is as `ip = details` when recording the audit event after the token is persisted. The name suggests descriptive text, while the value is actually stored as the actor's address. The same pattern appears in the approver, revealers, revokers, deleter, state setter and bootstrap issuer, under `reason` or `note`. A caller who trusts the name could put a human-readable explanation into the IP column of the audit log.

I could add a separate reason field to the audit record instead. But nothing here records a reason anywhere, so the honest fix is to rename the parameter to `clientIp` and keep behaviour identical. The same value still reaches `ip`, and it stays nullable. Call sites that pass it by name need updating, and each one that passes it positionally needs a check that it really supplies the request's remote address. A test should confirm the audit entry's `ip` equals the passed client IP.